The preferences manager exposes its string-set read and write as getStringSet2 and putStringSet2. The "2" suffix is unclear and does not match the plain names of the manager's other accessors, such as putInt. Callers should instead use getStringSet and putStringSet, with stored data and behaviour left exactly as they are: the welcome-wizard and what's-new "pages shown" tracking, transferred stickers, and pending store-package requests.

Today filterPages and markPagesShown read "welcomewizard_pages_shown" through getStringSet2 from both the user-scoped manager (getInstance(true)) and getDefault(). filterPages takes the union of the two sets. markPagesShown replaces a null user set with an empty HashSet and writes both sets back with putStringSet2, even if only one changed. The same suffixed pair is used for "whats_new_pages_shown", the saved incoming fullscreen and sound stickers, and the pending delete and uninstall package sets, and putStringSet2 is used for "chatbots_anonymization_changed". I want the whole call surface on getStringSet and putStringSet. The manager itself probably needs its methods renamed as well, and every caller in the project has to move at the same time, or the build breaks.

This is a pure rename, so the semantics must not shift. The keys stay the same, each call keeps its user or default scope, and a missing key must still come back as null, because several callers test for null or empty. I need to check that a getStringSet does not already exist on the manager with a different signature or default-value behaviour. The chatbot notifier already calls getStringSet on the underlying preferences object, so the two names must stay clearly distinct. A test should pin down a round trip per scope, a null result for an absent key, and that user-scoped and default sets stay separate, so the union in filterPages behaves as before.